KeeperChargeRecord's equals compares its nullable fields through an opaque helper, i.a, imported from b.d.b.i, whose name says nothing about what it does. The comparisons should read as plain null-tolerant equality, matching the other bill objects, so the class is easier to understand and maintain.

Right now equals in KeeperChargeRecord checks operationType, keeperAccount, keeperName and plate with i.a from b.d.b.i. The primitive fields actualPaidIn and receivable are compared with !=. The helper's name is unclear, and the same class is used across the codebase for several different checks. I'm moving ChargerStat, PayRecord, ParamsHandler and MerchantStatView over to the named kotlin.jvm.internal.Intrinsics entry points, so this file should use Intrinsics.areEqual in the same way.

I could switch to java.util.Objects.equals. I'd rather not, because the rest of this sweep settles on Intrinsics and one consistent idiom is easier to read. The comparisons must keep their null-tolerant behaviour: two nulls count as equal, and a null never equals a non-null. The primitive comparisons and the keeperAccount comment stay as they are. Everything else in the class still needs a check for remaining uses of the i import. A test should pin down equality for matching records, for records where one field differs, and for records with null strings on one side or on both.